The executor factory hands back its coroutine dispatchers through an unclear local type, Q_2. Its null checks go through an equally unclear helper class, e5.Intrinsics. Anyone reading or maintaining the code has to guess what these are. Callers cannot see that the factory returns an ordinary coroutine dispatcher. The factory should return the standard kotlinx coroutine dispatcher type and use the standard Kotlin null-check intrinsics, the same way the rest of the codebase is moving. Resolving Background, Lightweight, Blocking and UiThread executors by kind must keep working exactly as it does now.

Today createFromExecutor switches on this.kind. Kind 0 asks the container for a Background-qualified Executor, 1 for Lightweight, 2 for Blocking, and every other value, negative ones included, for UiThread. It checks the result with e5.Intrinsics.checkNotNullExpressionValue and then wraps it in new Q_2(executor). The class comment calls the wrapper "a Q_2", which says nothing to a reader. What the code is doing is turning an Executor into a coroutine dispatcher. Kotlin already has a standard way to say that: ExecutorsKt.from, which returns a CoroutineDispatcher.

I'll make the method's return type CoroutineDispatcher and build each result with ExecutorsKt.from. The null check switches to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same message string. I could keep Q_2 and only rename it, but that keeps a parallel dispatcher type that callers have to learn. Going straight to the library type removes that. The switch stays as it is: the same four qualifiers, default catching anything outside 0 to 2, check before cast. Only the types and the call used to wrap change. The class comment should describe the wrapper as a coroutine dispatcher.

The same move from e5.Intrinsics and e5.f_2 to kotlin.jvm.internal.Intrinsics is happening in the dialogs, listeners and holders. Anything that calls createFromExecutor or stores its result as Q_2 probably needs its declared type updated too. I still need to look at where the factory's output is registered and consumed. A test should check that each kind, including a negative one and one above 3, asks for the expected qualifier. It should also check that the returned dispatcher runs work on the executor the container supplied, and that a null from the container fails the null check rather than being wrapped.